The file properties dialog depends on a DateUtils helper to format a file's last-modified time. That date formatting needs to come from the project's shared Utils class, so the dialog builds against the consolidated utility and the date row keeps showing correctly.

Right now FilePropertiesDialogFragment imports com.obralix.cleaner.util.DateUtils only to call formatDate on fileInfo.file.lastModified() for tvDateProperties. The other rows (location, type, size) go through FileUtils and SizeFormatter, and those stay as they are. Date formatting is meant to come from com.obralix.cleaner.util.Utils, so I'm changing the import and the single call site to Utils.formatDate. The call still receives the same long timestamp.

Several butterknife view binders currently import com.obralix.cleaner.util.Utils. They actually need butterknife.internal.Utils, and those are being corrected at the same time. That keeps the two Utils names from clashing. I still need to confirm that Utils.formatDate exists and takes a long. I also need to check that no other caller still relies on DateUtils. A quick test should open the dialog on a file with a known modification time and check that the date text is the expected formatted string.